When a browser page is opened from a WebPageConfig, its title, toolbar colour and status, and back/close/refresh/back-intercept buttons come through as separate settings. The page needs one style object it can read as JSON, so pages opened from a config look the way the caller asked.

PageStyleConfig already holds a QfqToolbar and a QfqButtonInfo as inner, non-static classes. These are what the page reads as JSON. WebPageConfig carries the same information in flat getters: getTitle, getStatusBarColor, getToolbarStatus, and the isHas* flags. Nothing turns one into the other, so each caller probably copies fields by hand or skips them. I'll add a static factory, PageStyleConfig.of(WebPageConfig). Because the inner classes are non-static, it has to build them with style.new QfqToolbar() and style.new QfqButtonInfo(). I'm putting the mapping on the style side rather than on WebPageConfig so that WebPageConfig doesn't need to know how the toolbar and buttons are built.

Edge cases: a null title or colour is passed through as is, and I'm not adding defaults here. The call sites that open pages still need a look so they can switch to this factory. A test should check that every field from the config shows up on the resulting toolbar and button info. That includes getStatusBarColor landing in toolbarBgColor, and each of the four button flags ending up on its own setter.